The rank-privilege pager adapter extends a support-library class named only `au` and overrides methods called `a` and `b`. This makes it unclear which pager API it uses. It should be written against the standard `FragmentPagerAdapter` names, so it reads clearly and keeps compiling against that support library.

Today `RankPagerAdapter` extends `android.support.v4.app.au`. It overrides `a(int)` to return the fragment at a position, `b()` to return the list size, and `a(Object)`, which just calls the super method. These single-letter names make it unclear that these are the item lookup, the count and the item-position hooks of a fragment pager. It also means the `@Override`s bind only to that oddly named base class. I am switching the base to `FragmentPagerAdapter` and renaming the overrides to `getItem`, `getCount` and `getItemPosition`. Behaviour stays the same: lookup still comes straight from `fragments`, and position still defers to super.

`FragmentListAdapter` needs the same renaming, including its `u`/`af` types becoming `Fragment`/`FragmentManager`. The constructor and activity wiring here stay as they are. There is still no bounds guard in `getItem`; the comment states the 0 to size−1 contract. A quick check should confirm the class compiles with `@Override` on all three methods, and that `getCount` matches the list size.